The participants screen's "add participants" alert reads properties that the shared account data and account plan models no longer expose, so the module no longer builds. It should use the current models and still show the right participant count and plan name.

Today the alert action adds the selected invitations to `sharedAccountData.participantCount` and compares the sum with `sharedAccountData.limit`. Below the limit it opens the invitation screen. At or above it, it shows the alert, which uses `accountPlan?.planName` for the plan text. The models seem to have been reworked. Other call sites are moving to the new names, for example a plan key's `displayName`, and the shared account data now seems to expose its count as `count`. So this file probably just needs to follow: read `count` for the current participants and `displayName` for the plan name.

I could add compatibility aliases on the models instead. That would leave two names for one value, though, and the rest of the code base is already switching, so I will rename at the use sites. The logic stays as it is: the strict `<` check, the early returns when the account data or the owner role is missing, and the empty plan name when there is no plan. A test should cover the boundary from the comment, where 3 participants plus 2 invitations against a limit of 5 shows the alert and a limit of 6 opens the invitation screen. It should also check that the plan's display name reaches the state, and that it is empty when no plan is loaded.